Several `getSharedPreferences` calls pass a bare `0` as the mode, for example for the "user" and "door" preference files. A reader has to know that 0 means private mode, and a comment in the home page fragment even has to explain it. These calls should state the private mode by name, with no change in behaviour.

Right now `MainHomePageFragment` opens the "user" preferences when it starts up, reading `community_name` with a fallback, and it opens the "door" preferences in `getGuardSuccess` to store the message under "data". Both calls pass the literal `0`. `SplashActivity` does the same for "user" when it reads `isLogin`. The value is correct, because it is what `Context.MODE_PRIVATE` holds, so nothing is broken. The number is simply opaque.

I'll replace each `0` with the named constant. A fragment is not a Context, so in the fragment I need to import `android.content.Context` and qualify the constant. `SplashActivity` is an Activity, which inherits `MODE_PRIVATE`, so the bare name is enough there. The constant has the same value, so stored data and the files read stay identical. The existing comment saying that mode 0 is MODE_PRIVATE becomes partly redundant, but I'll leave it as it is. Other places that pass `0` probably deserve a search too. Nothing here needs a new test. Existing checks that the login flag and community name are read correctly should still pass.